The order-comment job test drives the screen in ways a real user never could. It clicks rating stars programmatically, writes the comment by setting the EditText's text directly, and rates the show's stars even when they may be off screen. Because of this, the test can pass even when a person could not actually reach or touch those controls. I want the test to act like a finger would. It should type the comment into the visible field, touch the stars, scroll until the show's rating bar is fully visible, and touch 发布. This way the test fails whenever the screen isn't usable.

Right now `rate` calls `performClick` on the given star of every row's `rating_bar`. The comment is set through `setText` on `et_create_comment`, and publishing goes through `Driver.tap(root, "发布")`. None of these check whether the view is on screen, enabled or reachable, so a layout regression that hides the show's stars under the fold or covers the input would go unnoticed. The transfer-ticket test is moving to `Driver.touch` and `Driver.type`, which locate fields by their hint and dispatch touches. This test should follow the same pattern.

I'll have `rate` assert `Driver.touch` on each star and include the star number and row index in the failure message, so a miss points at the exact row. The comment gets typed through its hint "说点什么吧" before any rating, while the field is still near the top. The show's rating bar in `reviews` sits lower on the page. So after rating the order list, I'll swipe `reviews` until the bar's global visible rect exists and its height equals the bar's full height. That way the touch lands on a fully shown bar rather than a clipped one.

I'll cap the loop at 8 swipes so a layout that never exposes the stars can't hang the test. If the cap is reached, the later touch assertions fail instead. Publishing switches to `Driver.touch(root, "发布")`, while typing the comment makes the `EditText` import unused and the swipe loop adds `Rect`. The existing assertions on the posted request should still hold, and they confirm that typed text and touched ratings actually reach the server payload.